Several unrelated classes share the names ConfigManager, ConfigManager2 and ConfigManager3 across packages. Callers have to fully qualify them or guess which one they mean. Each class should carry a name that says what it does, so call sites like TrackConfig read clearly and stop colliding.

TrackConfig imports com.xiaomi.onetrack.crypto.ConfigManager only to read getIds() in isReady(). It then calls ConfigManager2.getIntervals() to look up an interval by policy + 1. Meanwhile, com.xiaomi.onetrack.config.ConfigManager is a different class, and EventUploader already imports it while also reaching for the crypto one by its full name. The crypto class really does the key exchange in fetchConfig() and holds the ids, so I'm calling it SecretKeyManager. ConfigManager2 becomes CommonConfigUpdater, and ConfigManager3 becomes ConfigCache. I'm leaving the config-package ConfigManager alone, because ScheduleTask still uses it for shouldRequest and getKeyStates. In ConfigCache, loadConfig actually posts a DeleteTask, so I'm renaming it deleteEntry, and its callers need updating.

This is purely a rename. getIds()[0] and [1], the interval fallback of 1000 * 60, and the blocked check all stay as they are. Every import and reference has to move together: HttpClient, EventUploader, ScheduleTask, TrackEvent, plus any other users I still need to check. A build that compiles, along with the existing isReady and interval behaviour, is enough to confirm it.